The session screen still imports its view-hiding and window-insets helpers from the old `extensions` package. Those helpers are being consolidated elsewhere, so this screen should use the shared versions. The top margin of the compose view must still follow the top inset, so the UI stays clear of the status bar.

SessionFragment imports `hide` and `setInsetsListener` from `extensions`. It registers an insets callback on the root view that sets the compose view's top margin to the top inset. Because the callback uses a safe call on `binding`, an inset pass that arrives when there is no binding does nothing. The helpers are moving: `hide` now lives in `app.ui2`, and the insets listener is exposed as `doOnApplyInsets` in `common`. So I am switching both imports and renaming the one call site. The lambda body stays the same, including the safe call.

I assume `doOnApplyInsets` passes the same object into its lambda as `setInsetsListener` did, with a `top` property. I still need to check that, along with whether it requests insets when the view attaches. If it does not, the margin would stay at zero until the next inset dispatch. Other callers of the old `extensions` helpers probably need the same migration, and the old package can then be deleted. A test should confirm that the compose view's top margin equals the dispatched top inset, and that an inset pass with no binding does not crash.